Weblab access counts in the metrics logger are sometimes undercounted. When several threads record accesses to the same weblab at once, some increments get lost. Any access recorded while a reporting pass is running can also be wiped out without ever being reported, because the whole map is reset after the metric events are sent. Every access should be counted exactly once. Concurrent increments should all land, and accesses that arrive during a reporting cycle should carry over to the next cycle rather than vanish. This matters because these counters feed weblab usage metrics that people rely on.

The counter map, sBeforeInitWeblabCounter, is a ConcurrentHashMap, but incrementCount does a plain get and then a put. Two threads can both read the same count, or both see null and both store 1, and one increment is lost. The reporting loop has a separate problem. It iterates the entries, records a MetricEventRecorder event for each with w.getValue(), and only calls metrics.clear() after the loop ends. Any increment that lands between reading an entry and the clear is thrown away.

For the increment, I want a compare-and-set loop over ConcurrentMap. If there is no value, putIfAbsent(key, 1) runs. Otherwise replace(key, count, count + 1) runs. Either call is retried if another thread got there first. That means the field and the method parameter are typed as ConcurrentMap rather than Map, so those methods are available. I could switch to AtomicInteger values or merge instead, but the first would change the map's value type everywhere it is read, and merge may not be available on every platform this runs on. The retry loop keeps Integer values and the existing callers as they are.

For reporting, I take each entry's count with metrics.remove(key) and report that value, skipping the entry if remove returns null. That way a count taken out of the map is reported exactly once. An increment that arrives after the remove starts a fresh entry for the next cycle, so the trailing clear goes away. Iterating a ConcurrentHashMap while removing from it is allowed and does not throw. The reporting method's parameter type probably needs a look too, so that callers pass the concurrent map. Tests should pin down two things. First, N parallel increments of one key leave exactly N. Second, an increment made during reporting either shows up in the reported count or stays in the map afterward, and is never lost.